The email queue's worker thread can't be stopped cleanly. Clearing the stop flag, or interrupting the thread while the queue is empty, leaves it sleeping and polling forever. Shutdown should make the worker exit promptly, and taking emails off the shared queue shouldn't race with other threads.

Today `run()` loops on `shouldRun`, but the inner wait loop only checks `queue.isEmpty()`. It sleeps `sleep * 1000` ms and silently swallows `InterruptedException`. If the queue stays empty after shutdown is requested, the thread never leaves the inner loop, and an interrupt is simply lost. `shouldRun` is a plain static boolean, so a write from another thread may never be seen by the worker.

I'll make `shouldRun` volatile. The inner loop will also test `shouldRun` and the thread's interrupt status, and the catch will restore the interrupt flag instead of dropping it. After the wait I break out of the loop if stopping was requested, so `pop()` is never called on an empty queue. I'll wrap `pop()` in `synchronized(this)`. Whether enqueuing uses the same lock still needs a look, since `queue` is static and `this` may not be a shared monitor. A test should show that the thread ends after `shouldRun` is cleared and after an interrupt, with an empty queue in both cases.